The Delete button on the gallery image preview screen does nothing: tapping it leaves the photo in place and gives no feedback. Tapping it should remove the previewed photo, tell the user whether that worked, and close the preview. Then the gallery no longer lists the deleted photo.

In GalleryImagePreviewActivity, binding.Delete already has a click listener, but its body is empty, so a tap does nothing. The activity already has path2 for the shown image and already uses getUriForFile elsewhere. So I can build a content Uri from new File(path2) and pass it to getContentResolver().delete. Deleting through the resolver, instead of calling File.delete directly, probably keeps the shared image index in step, so the gallery stops listing the photo.

After a successful delete I show a "Deleted Successfully" toast and call finish(), so the user isn't left looking at a picture that no longer exists. Any exception goes to an "Error Deleting Image" toast instead of a crash; a bad Uri or a file that is already gone are the likely causes. I need to add the Toast import. The test should click Delete and assert three things: the preview is finishing, the success toast appeared, and reopening the gallery with no photos left shows "No photo yet".